When the Cocos2d-x engine asks for text input, it does not use our custom edit box screen; the box can only be opened directly, and what the user types never reaches the engine. Engine text prompts should open the edit box with the requested title, limits and options. Confirming the box should hand the typed text back to the engine and close it, so games get the same input experience as the rest of the app.

Today the only coverage opens EditBoxActivity through the local `open` helper and checks that clicking the button adds the text to a `results` list. Nothing connects `Cocos2dxHelper.showEditTextDialog` to our activity. The engine's dialog request and the engine's result callback both bypass the box, so a game calling for a nickname would never see it. I need the helper's dialog request to turn into an Intent that starts EditBoxActivity from the running Cocos2dxActivity. The box's confirm button then has to deliver the text to the engine's edit-text result path, not only to an in-app listener.

The request probably arrives off the UI thread and gets posted to the main looper, and the result probably also goes through a posted runnable. So the test must idle the main looper after calling `showEditTextDialog` and again after the click. The title, initial text, input mode, input flag, return type and max length all come from the engine call. The Intent extras have to carry what the box already reads, and that mapping needs a check against how `open` builds its Intent. Empty initial text must still work.

The test should drive the whole trip. It builds a Cocos2dxActivity, calls `showEditTextDialog("昵称", "", 6, 1, 0, 10)`, and takes the next started activity from the game's shadow. It launches EditBoxActivity with that Intent, types 车马炮 and clicks. In tests the engine receiver shows up as a line on stdout, so I capture System.out, restore it in a finally block, and assert the trimmed output is exactly "editbox 车马炮". The box must also be finishing afterwards.